Storing a track from the player writes its album, the track row, its artists and the track-artist links as separate writes. If something fails partway, the cache keeps half a track. These writes should happen together, all or nothing, and a blank artist name should be stored as "Artist".

Today ArtistLookups exposes the single writes separately: insertAlbum, insertTrack, insertArtist and insertTrackArtist. Nothing ties them into one unit. A caller that saves a track with its artists runs each write on its own, so a failure or cancellation between them can leave a track with no artist links, or an artist with no track. I will declare upsertTrackArtists on the interface. Its body goes in a static companion function, writeTrackArtists, on ArtistLookups. ArtistDao then only wraps that call in Room's withTransaction over __db. I keep the logic in the interface's companion and not in the Java-side DAO so the rules read in Kotlin next to the other helpers, such as saveArtistBio.

Edge cases are these. When albumUri is null or blank, no album row is written, but the track still refers to whatever albumUri was passed. A year that is null, or not above zero, is stored as null. A blank artist name becomes "Artist". Callers that write these rows one at a time probably need to move to the new call, which still needs a look. A test should check four things: the album is skipped for a blank URI, a year of 0 is stored as null, a blank name is stored as "Artist", and a failing insert partway leaves no rows behind.